The web form field XML export has several gaps. A field's description is never written out, although its label is. A field with no sort type set crashes the export instead of being reported as "none". Child column value lists shorter than the master column list throw an index error. Updating an existing property setting is still treated as if the property were unavailable. All four should behave sensibly.

The tag lookup in WebFormFieldXML maps tag names such as label and fieldValue to getters on fieldObject, but it has no case for "description". That tag probably falls through to a default, so the description is lost. I'll add a "description" branch that returns getDescription(), placed next to the label branch. For "sortType", getSortType() can return null, and calling equalsIgnoreCase on it throws. Null should mean the same as "0", which is "none", so I'll check for null before the comparison. I won't set a default value on the field object, because that would change data it doesn't own.

In the master/child loop, sMasterColumnValue drives the index, but sChildColumnValues can be shorter. A missing child value should count as an empty string, and trim() then handles it the same way. When a matching property is found and updated, the loop breaks, but bPropNotAvailable stays true. The code after the loop probably adds the property a second time. Clearing the flag before the break fixes that.

Tests should cover four things: a null sort type gives "none", a short child array doesn't throw, a description is returned, and an existing property isn't duplicated.